The firmware update controller in every configuration-style activity (configurable workflow, calibration, trending, mid-report, reset/restart, show reports, scan, assistant transmit) runs its work on the UI executor. Firmware update work over the Bluetooth converter connection should not tie up the UI thread. It should run off the main thread so the screens stay responsive during updates.

Each subcomponent factory builds its FirmwareUpdateController provider from the module, the activity provider, c.bluetoothConverterConnectionProvider and c.uiExecutorProvider. So whatever executor the controller uses to run update steps is the UI executor. The controller talks to the Bluetooth converter, and that work probably blocks. Running it there is likely what stalls the activity screens. The shared component already exposes c.backgroundExecutorProvider, so I can pass that in the same argument position. The factory constructors then need no new parameter, and the modules keep their signatures.

The wiring is repeated per activity, so the change has to land in every factory that builds a FirmwareUpdateController, not just ConfigurableWorkflowSubcomponentFactory. Any I miss would keep the old behaviour. Moving work off the UI thread has a risk. If the controller touches views or activity state directly from the executor callback, that code now runs on a background thread, so those call sites still need a look and may need to post back to the UI. A test should check that update work does not execute on the main thread, and that any UI callbacks still arrive on it.